Converting a task to a React Native map fails when its WordBookTaskList was created but never given task infos, because the list of task infos is still null. A fresh list should count as having no task infos and convert to an empty array, not crash.

The conversion builds a WritableNativeArray by looping straight over tasks.getTaskInfos(), turning each inner list into an array of {U, R, C} maps in the same order. The existing comment says this only works if setTaskInfos has been called, since a new WordBookTaskList leaves the field null. Any task built without that call hits a NullPointerException here. I could add a null check around the loop, but every other caller of getTaskInfos() would face the same trap. So I make WordBookTaskList start with an empty list and update this comment to match. The loop then runs zero times for a fresh list.

This class is Serializable, so I still need to check whether deserialized instances, or a caller passing null to setTaskInfos, can bring null back. A test should show that a new WordBookTaskList converts to an empty tasks array. It should also confirm that populated nested lists keep their order and their U, R and C values.